In the card record editor page, the save-result call and the confirm dialog's starting index use unclear names (`gS`, `initialIndex`). This makes the back-press and confirm-dialog flows hard to read and maintain. They should use self-explanatory names, with behaviour left unchanged.

When the user leaves the page with a view model whose `saveAttempted` flag is set, the code pushes `DialogIcon.SAVE` into `viewModel.saveResult` through a method called `gS`. Otherwise it calls `NavViewModel.finishScreen`. That name tells a reader nothing, though it plainly sets the observable's value, so the readable name is `setValue`. In the confirm-dialog branch, a local index is seeded from `ConfirmDialog.initialIndex`. That reads like mutable state, but it is probably a fixed default, so a constant-style name fits it better.

This is a rename only. The declarations in the save-result holder type and in `ConfirmDialog` have to change along with every other caller, or the build breaks. I'd check whether an inherited `setValue` already exists on that holder, to avoid a clash or an accidental override. No behaviour changes, so existing tests should pass. A test could confirm that leaving after a save attempt still emits `DialogIcon.SAVE`.